The tourism activities bind their views through a mix of differently named in-house packages (viewbinder, viewinject, viewinjector). ShaiActivity uses one of these. All of them should share one standard view-injection library, so that binding is consistent and the odd local packages can be dropped.

ShaiActivity marks left_back, toolbar_title and right_button with BindView from the viewbinder package. In onCreate it calls ViewBinder.bind(this) right after setContentView and before initView, because initView sets the back listener and title on those fields. Sibling activities use viewinject or viewinjector for the same job. That split is the problem: three lookalike packages doing one thing. I am moving everything to ButterKnife's InjectView annotation and ButterKnife.inject(this). I am not standardising on one of the local packages, because a real library removes the need to keep any of them.

The order has to stay the same. Injection runs after setContentView and before initView, or initView would touch null fields. The field names, types and ids stay as they are. The build has to declare the ButterKnife dependency, and every other activity that uses the old packages needs the same swap. A test should start ShaiActivity and check that the three fields are non-null and that back and the title work.